A control panel created in code, with only a context, starts with unset fields, so it misbehaves. Pressing menu when no action toggle button is configured does nothing useful when it should show or hide the panel. Buttons marked as free are also wrongly unchecked when another toggle is selected. All three should behave sensibly.

The context-only constructor sets nothing today, so mContext stays null and idLltTable, idBtnAction, maxItemonRow, the separator and animation flags, the backgrounds, height and colorSeparator all keep Java's zero or false. A panel built that way gets a zero height and no items per row, and it has no context to inflate with. The XML path probably sets these from attributes. I will give the programmatic path working defaults: -1 for the ids and backgrounds, which means unset, 6 items per row, the separator and animation on, a height of 50, and a faint grey separator colour. I still need to check that those -1 sentinels match what the attribute-reading code expects.

In onMenuPress, when tbAction is null the current guard drops into the else branch and calls setChecked on null. When there is no toggle, I will switch visibility directly with hide() or show() and return. In the click handler that unchecks the other toggles, I will skip the unchecking whenever thisView is in listFree. Tests should cover a menu press with no action button, the defaults of a panel built in code, and a free toggle surviving another toggle's selection.